Saving a cropped profile photo runs the whole upload on the UI thread. That freezes the screen, and on current Android it fails outright because network access is not allowed on the main thread. The upload should run in the background. The server's reply should still appear as a toast.

Right now the crop-result handler sets filename to "S" plus idpost plus ".jpg" and then calls doUpload() directly. doUpload() opens the connection, reads the response one character at a time into sb, and calls Toast.makeText(this, ...) in the same place. All of that runs on the main thread. That explains the freeze, and it probably explains the network-on-main-thread failure. I'll wrap the call in a small anonymous AsyncTask so doUpload() runs in doInBackground. A plain execute() keeps uploads on the serial executor, so two picks in a row can't overlap. I'm not setting up a separate executor or service because the code already uses this pattern and the work is a single request.

Once doUpload() is off the UI thread, its toast can't be shown directly. I'll copy the reply into a final string and post the toast through runOnUiThread, using FragmentProfileActivity.this as the context. The log lines and the error branch for a non-OK response code stay as they are. The parent profile test now needs to wait until the toast reads "Photo uploaded successfully" before it checks the upload request's name ("S1024.jpg") and non-empty body.